The print-choice bottom sheet's callback hooks do not match the names and form used by its dialog counterpart and the other confirmation dialogs being reworked now. Java callers must go through generated getters and setters instead of plain fields. I want the sheet's item, cancel and view-model callbacks exposed as public fields named consistently with the dialog version. Host code should wire both the same way.

Right now ChoosePrintBottomSheet has three Kotlin properties: onItemsClicked, onCancelClicked, and viewModelCallback, which defaults to ActionRunnable(12, false). onViewCreated passes viewModelCallback to viewModel.setCallback, so it only counts if it is replaced before the view exists. onCancel calls onCancelClicked through a null-safe call, so nothing happens when no handler is set. Because these are ordinary properties, Java callers see getters and setters, not fields. ChoosePrintScreen and the redeem dialogs are moving to @JvmField callbacks, and this sheet should follow the same pattern.

I'll rename them to sheetCallback, cancelCallback and itemsCallback, mark each @JvmField, and update the onViewCreated and onCancel call sites. I'm renaming rather than only adding the annotation so the sheet and ChoosePrintScreen share one vocabulary. The class is final and the properties have no custom accessors, so @JvmField is allowed. The default, the null-safe cancel call and the set-before-onViewCreated timing all stay as they are. Every caller that assigns the old names, or uses setOnCancelClicked-style accessors from Java, still needs a look and an update. A test should check that assigning cancelCallback makes onCancel invoke it, that a null value is harmless, and that an itemsCallback assigned before view creation is what reaches setCallback.